The playback-list lineup item models hold their clip entry as the generic lineup clip fragment, while every other media kind in the same item (audiobook, balado, grandes séries, musique, première, video, webradio) uses a playback-list-specific shape. The clip therefore does not carry the data the playback list expects, and callers have to treat clips differently from the other entries. Clip entries in all of these lineup item models should use the same playback-list clip shape, so that clips in a playback list look and behave like the other items.

Right now `PlaybackListCollectionLineupItemFragment` declares `clip` as `LineupClipFragment`, takes a `LineupClipFragment lineupClipFragment` constructor argument, and reads `this.clip` into a `LineupClipFragment` local in `hashCode`. Its sibling models, `PlaybackListCollectionLineupItemFragment4`, `PlaybackLineupItemFragment` and `PlaybackListCollectionLineupItemFragment3`, do the same. The other slots already use playback-list types such as `PlaybackListLineupFragment2` and `PlaybackListLineupWebradio`. The clip slot is the only one that does not, so the clip data given to playback-list consumers has the wrong shape.

My fix is to retype the clip slot as `PlaybackListClipFragment2` in all four classes: the field, the constructor parameter, and the local in `hashCode`. I could instead keep `LineupClipFragment` and convert it where the playback list reads it, or add a wrapper. That would leave these models out of line with how every other slot works, and every consumer would need an extra mapping step. Changing the declared type keeps each model a plain holder of the fragment it was built from. I am keeping the parameter name `lineupClipFragment` and, in `PlaybackListCollectionLineupItemFragment3`, the field name `playbackListCollectionLineupClipFragment`, so that only the type moves.

Nothing about nullability changes. In this class the constructor checks only `__typename` and the audiobook. `hashCode` still guards `clip` with a null test that contributes 0. The existing comment about the `(t*31 + a)*31^7` result when only `__typename` and audiobook are set stays true, because the type of the clip does not affect a null contribution. `PlaybackLineupItemFragment` likewise keeps its explicit `clipHash = 0` branch for a null clip. `equals` and `toString` in these classes probably compare or print `clip` through generic object calls, but I still need to check them for any remaining reference to the old type.

The wider risk is outside these models. Every place that builds one of these four classes must now pass a `PlaybackListClipFragment2`. That probably means the response adapters or parsers that construct them, plus any code that reads `.clip` and expects `LineupClipFragment` members. I need to find all of those callers and update them together. Otherwise the build breaks, or a clip is silently dropped because a null is passed where the old fragment used to go.

A test should build each model with a `PlaybackListClipFragment2` clip and confirm three things. First, the field returns that same instance. Second, two models built from equal inputs are equal and have equal `hashCode`. Third, a null clip still gives the same hash as before, for example the `(t*31 + a)*31^7` case for `PlaybackListCollectionLineupItemFragment`. One parse-level test should also confirm that a clip entry in a playback-list response fills `clip` with the new shape.